The single-source classes that implement `t_2` override an unclear method `a` and finish by calling `emitter.b(...)`. This hides the fact that they subscribe and emit a success value. They should read as ordinary RxJava `SingleOnSubscribe` implementations that call `onSuccess`, so readers and callers see the contract directly.

`MessagingWorkEnqueuer` is a `t_2<Unit>`. Its `a` takes a `SingleEmitter<Unit>`, gets a `WorkManager` from `parent.context`, builds a request and enqueues it, then calls `emitter.b(Unit)`. The names `a` and `b` make it hard to see that this is the subscribe callback and the success signal. The same pattern repeats in many other `t_2` implementations, such as `OcrResultSaver`, `CardSaveAction` and `ReadLatestTimestampConsumer`. `PhotoDataSaveAction` and `CaptureSideSaver` even implement a raw `t_2` with no type argument.

I'm going to rename the override to `subscribe` and the call to `onSuccess`, using RxJava's own names. I'm not adding wrappers or aliases, because those would leave two names for one thing. The rename only compiles if `t_2` itself declares `subscribe`, so that needs checking. Every implementer and every remaining call to `b` on a `SingleEmitter` has to move together, and the raw `t_2` uses get `<Unit>`. Behaviour stays the same. `enqueue` is asynchronous, so the emitter still completes before the worker runs. A test should subscribe and check that Unit is emitted once, after the request has been enqueued.